In the replace-song sheet, the first candidate video found is shown highlighted, but it is not marked as the pick. Tapping another candidate can then leave two rows shaded. The first song candidate should start out as the selected item, so that after a tap only the tapped row is shaded.

In ApiResponseHandler, the two places that build candidate SongEntry items make them selectable and enabled with selectMode 1. For the first song entry they then set item.highlighted and record its index in dialog.selectedIndex. The first path uses the selectedIndex == -1 check and the second uses the setFirst flag. So the starting pick is shown through the highlight flag, while a tap probably goes through the selection flag that the list's row shading reads. A row that starts out highlighted never gets cleared when another row is tapped.

The fix is to set item.selected in both places instead of item.highlighted, and to update the comments to match. I am not adding any code to clear highlights on tap. The index bookkeeping stays as it is, and so does the case where no candidate is a song and selectedIndex remains -1.

The test should check that the first candidate has selected set. After a search that returns two candidates and a tap on the second, the second row should have an LTGRAY background and the first a WHITE one.